The venue review composables object has three thin helpers for toggling the status menu, the confidence menu and the sheet-open flag. They duplicate each other and add surface to maintain. Drop them so callers rely on the shared expanded-flag setter.

Right now setStatusMenuExpanded, setConfidenceMenuExpanded and setSheetOpen all do the same thing. Each takes a MutableState<Any?>, casts it unchecked to MutableState<Boolean>, and forwards the boolean to setExpandedFlag. The only differences are the function names and setSheetOpen's parameter name. Each carries its own @JvmStatic and @Suppress("UNCHECKED_CAST"), so the object keeps three identical wrappers. I want to delete them and leave setExpandedFlag as the single path for flipping these booleans.

Before I delete anything, I need to search the project for any caller of the three names. A call from Java through the static accessor matters too, because @JvmStatic suggests that is possible. Any such caller would have to switch to setExpandedFlag and do the cast itself, or pass a properly typed state. I'm removing the wrappers rather than merging them into one generic alias, because setExpandedFlag already fills that role. submitVenueFields right below them stays as it is. A test should check that toggling the status menu, the confidence menu and the sheet still sets the flag to the given value.